The autostart screen's view model does not build cleanly under stricter Kotlin rules, because its branch over the autostart states does not cover every case. It should also stop re-notifying observers when a flag keeps its value, and report a failed read of a device's autostart settings as its own error.

In AutostartViewModel, the when that walks the autostart entries only sets isPeriodic for AutostartPeriodicallyEnabled, plus whatever other branches it has. Any other state falls through with no explicit branch. Newer compilers flag a non-exhaustive when over a sealed type, even when it is used as a statement. I add an else -> Unit so the other states are ignored on purpose, instead of listing every subtype, which would break each time the SDK adds one. The results still go to alarmData.value, and the other boolean LiveData are probably set the same way, so observers fire even when nothing changed.

I import setDistinctValue from the shared livedata library, which the other view models in this batch also use. I wrap it in a small private applyValue extension on MutableLiveData<Boolean>, probably for the call sites in this file. I also add an internal GetAutostartsFailedException that carries a message and a cause, so a failed read can be logged and reported as its own error and not as a bare throwable. Where it gets thrown or mapped still needs a look. A test should check that an unrelated state leaves isPeriodic and isAlarm as they were. Whether a repeated equal value still reaches an observer depends on which setter each field uses, so that test should cover the fields actually switched to the distinct setter.